The shared dialog-dismiss listener no longer builds: it still reads static members of NewConsultationActivity and SignUpActivity by names those classes no longer expose. It should compile against their current fields, so the consultation and image-picker dialogs keep dismissing normally.

DialogDismissListener switches on a case index and, in each branch, reads a static value into an unused local, null-checks the dialog and dismisses it. Case 2 assigns NewConsultationActivity.Companion to a CategoryVO local, which no longer matches a member of that type. The default branch reads SignUpActivity.Companion. The sibling listeners (DatePickerCancelListener, GenderCheckedChangeListener, BirthDateSetListener, LoginClickListener) are being moved to SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, and ClickActionListener now reads NewConsultationActivity.selectedCategory. So this file has to follow the same renames. The placeholder's name is unclear, but it keeps the ActivityCompanion type.

I could drop the unused locals. However, I keep them, retargeted, so this listener reads those classes the same way its siblings do and the edit stays minimal. Only those two branch references change. A build check should confirm compilation. A UI test should pin down that case 2 and the default branch still dismiss the dialog. The remaining branches and other callers of the renamed members still need a look.